The binding classes' deprecated inflate overloads each downcast the result of ViewDataBinding.inflateInternal by hand, with mixed qualification styles and comments warning that the cast only holds while the layout matches. The intent is unclear and drifts between classes. They should declare the expected binding type uniformly without raw casts.

Today both inflate overloads in ItemTransactionBinding call ViewDataBinding.inflateInternal and cast the result to ItemTransactionBinding. One of them carries a comment explaining that the cast is only valid while R.layout.item_transaction binds to this class. Other bindings do the same thing in slightly different forms: a bare inflateInternal in some, a fully qualified androidx.databinding.ViewDataBinding in others. Since inflateInternal is generic in its return type, I can give the type argument explicitly, ViewDataBinding.<ItemTransactionBinding>inflateInternal, in every binding. That states the expected type at the call and makes the cast and its warning comment redundant. I drop that comment but keep the one about the no-parent case, because it is still accurate.

Behaviour does not change. The compiler still inserts a checked cast at the call site, so a layout bound to a different class still fails with a ClassCastException, just as it does now. I am applying the same form to all the sibling bindings so they match. A test should inflate both overloads, with a parent and with null, and assert that each returns an ItemTransactionBinding.